When a recipient field (name, phone, email or username) changes, the recipient observer decides whether the recipient is registered by reading the phone mediator. It casts that mediator's value to a Boolean, which is fragile and may not even reflect registration status. Recipient submission should use the view model's actual phone-registration state, still counting a missing value as not registered, so the flag sent with each submission is correct.

Every field branch of the observer's `when` (cases 1 through 4) gathers the other three fields from their LiveData and then reads `viewModel.phoneMediator.value as Boolean? ?: false` to get `isRegistered`. The mediator is probably meant to merge or react to phone input, not to hold a registration flag. So the unchecked cast either throws when the value is some other type or passes along a value that has nothing to do with registration. The cast also hides what the value is meant to mean. I want a properly typed source: `viewModel.phoneRegistered`. Reading `.value ?: false` from it needs no cast, and it keeps the rule in the existing comment that a missing flag counts as not registered.

All four branches share the same read, so each one has to switch, or one branch would keep the old behaviour. I'll also check that `phoneRegistered` exists in the view model as a `Boolean` LiveData and that whatever checks the phone's status writes to it. Whether the mediator is still needed afterwards also needs a look. A test should pin down several cases. A field change with `phoneRegistered` unset submits false, and a field change with it set to true submits true. Each of the four branches places its own `text` in the right argument position of `submitRecipient`.